The observers in the Bible version navigation screen, such as the one that feeds the version list into its adapter, are written against unclear short type, method and helper names rather than the standard lifecycle observer contract and the usual Kotlin null-check helpers. This makes them hard to read and maintain. They should use the standard, readable names and keep their current behaviour.

Today AdapterListObserver implements h0 and overrides a(Object). It reads BibleNavVersionsFragment.companion, checks the adapter and the list with Intrinsics.e and Intrinsics.d, and then assigns the emitted list directly to bibleVersionAdapter.versions. None of these names tells a reader that this is a LiveData observer callback or that the calls are parameter and expression null checks. I want it to implement androidx.lifecycle.Observer, override onChanged, refer to BibleNavVersionsFragment.Companion, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.

This is a rename only. The adapter still keeps the emitted list instance itself, not a copy, so later changes to that list still appear after the next refresh. I leave that as it is. The sibling observers need the same treatment so that they all match: SelectedCodeObserver, LoadErrorObserver, LanguageListObserver, SelectedLanguageObserver and BookTitleObserver. The fragment probably needs a look so that its companion field is reachable as Companion. A test should register the observer on a LiveData and check that a posted list reaches onChanged and ends up as the same instance in adapter.versions.